The follow/notice list breaks when one of the returned users has no profile image. That user, and the users after them, never show up, and paging can get stuck. A user without an image should appear with the default avatar. Reaching the bottom again after a failed or non-success load should retry instead of doing nothing.

Right now the loop that builds each Person calls getImage().replaceAll(...) directly. When the server sends a null image, that call throws a NullPointerException. The catch only prints the stack trace, so the rest of the page is dropped and notifyDataSetChanged is skipped. Worse, status is never reset, and the load-more guard seems to depend on status. Paging probably stays blocked for good after one bad response, and the same happens when the response status is not 1. I keep the null as it is and only normalise the slashes when an image exists. The list can then show the default avatar for a null. The search screen instead swaps in an empty string, but here I'd rather not invent a path.

For paging, I set status back to 0 in the non-success branch and in the catch, so hitting the bottom again sends a new request. A test should follow a user whose image is null, open this screen, and check that the row appears with the right name.